The dream-retirement presenter interface has method names that hide what the methods do. `hideProgress` starts loading the current calculations. `showCalculationResultAt` runs the dream-retirement calculation. `showCalculationResult` checks a contribution change. `showContributionAction` submits that change. `showContributionContract` selects a contract. `hasRetirementPlan` reports whether an error was handled. Callers such as the fragment and the NewsJobsTest scenario are hard to read and easy to misuse. The methods should be named for what they do, and behaviour should stay exactly the same.

`DreamRetirementView` declares presenter operations under names that sound like view callbacks or describe something else. `hideProgress` kicks off loading current calculations. `scrollToItem` stores the selected age in a field called `retirementPlan`. `clearCalculation` only nulls the view. `hasRetirementPlan` returns the `failed` flag set by handleError. Because of these names, the fragment reads as if, when no contracts arrive, it asks whether a plan exists, when it really asks whether an error was already handled. I am renaming all of them: `loadCurrentCalculations`, `setSelectedAge`, `detachResultView`, `hasHandledError`, `calculateDreamRetirement`, `checkContributionChange`, `submitContributionChange` and `selectContract`. The parameter names change too. The int passed to `calculateDreamRetirement` becomes `retirementPlan`, since it goes into `setRetirementPlan`. The field becomes `selectedAge`.

I am renaming rather than adding wrapper methods under the old names. Wrappers would keep the misleading names alive on the interface. The old names are removed, so the interface, the presenter implementation, the fragment and this test all need to move together. The comments inside the presenter that mention the old names need updating as well. I also need to check for any other implementers or callers of `DreamRetirementView` in the project so nothing is left pointing at a removed name.

The test should pin down the same flow as before under the new names. `loadCurrentCalculations` must still deliver `showContributionContracts` with contract 100200301. `selectContract` followed by `calculateDreamRetirement` must still yield `showChangeContributionResult`. `checkContributionChange` must still trigger `showDescription`. `submitContributionChange` with PROCESS must still produce `showMessage` and update the backend data. Identical assertions show that the renames changed no behaviour.